SmallAreaActivity points at its layout, its list row layout and its row arrow drawable by raw integer IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can read what they mean. The screen should refer to those resources by their names.

Right now getLayoutId returns 2131492943. The AreaAdapter constructor passes 2131493081 to BaseQuickAdapter. convert picks 2131230998 as the end drawable for rows whose childCount is above zero, and 0 otherwise. These are hard-coded generated values. If the R class is rebuilt and the numbers shift, the screen will inflate the wrong layout or show the wrong icon, and it will still compile. I'm swapping in the symbolic names: R.layout.activity_small_area, R.layout.list_item_small_area and R.drawable.ic_enter. The same kind of cleanup is going into SelectLocationActivity. That file uses the same 2131230998 for its row arrow, which lines up with ic_enter.

The 0 fallback in convert stays exactly as it is. It clears the drawable on recycled rows and is not a resource ID. I still need to confirm that these three resource names really exist under those IDs. A test should pin down that a row with children shows the ic_enter arrow and a row without children shows no end drawable.